Confirming the free VIP hint in settings should play a reward video ad. Once the ad grants its reward, the user should get the ad-based VIP privilege. Today the confirm step goes through an unclear helper, and the reward path uses a view-model call that the rest of settings no longer uses. Free VIP needs to work end to end.

When the free VIP hint is confirmed, FreeVipHintListener.onConfirm currently hands the activity and an AdvertisingRewardCallback to com.google.gson.internal.c_2.l. That name tells nothing about the reward ad. On reward, the callback calls settingViewModel.obtainVip with SEE_ADVERTISING. The settings click handler now requests NEW_USER_VIP through getNewUserVip instead of activatePrivilege. I'll use that same view-model entry point so both privilege requests go through one call and only the privilege name differs. I still need to check that getNewUserVip accepts SEE_ADVERTISING as well as NEW_USER_VIP.

For the ad, I'll route confirm through a small RewardAdHelper.show that plays an ad FreeVipHintDialog has already loaded. It consumes that ad once. If none is loaded, or the video errors, or the reward is invalid, it calls onFailed. Only a valid reward calls onRewarded. The dialog's listener is now assigned through setListener. Tests should cover confirm with no loaded ad, which should call onFailed and grant no privilege. They should also cover a valid reward, which should send SEE_ADVERTISING to getNewUserVip.